The activity setup code is full of explicit casts on view lookups, such as casting the result of findViewById to RoundCornerButton, TextView, RadioButton, AppCompatSeekBar or ImageView. The lookup already returns the type of the field it is assigned to, so these casts are noise. Linters flag them as redundant, and they make the setup blocks harder to read. Please tidy the noise screen's view binding so that lookups are assigned directly, the same way the pink and white noise buttons already are. Runtime behaviour must not change, and the cleanup should match the other screens that are being tidied the same way.

In onCreate the noise activity binds its views: playPauseButton, earLabel, the three ear RadioButtons taken from the inflated dialog view, amplitudeText, amplitudeSeekBar and waveImage. Each of these puts an explicit cast in front of findViewById. A few lines further down, pinkNoiseButton and whiteNoiseButton are assigned with no cast at all, so the file is already inconsistent. The generic findViewById infers its return type from the assignment target, which makes the casts redundant, and that is why tooling flags them.

The fix is to drop the casts and leave each assignment as a plain lookup. Another option would be a small helper or view binding, but that reaches much further than a cleanup should and would differ from the style of the sibling screens. I keep the cast on getSystemService(AUDIO_SERVICE). That call returns Object, so the cast there is required and not redundant.

The edge case to watch is the dialog view. There the lookups go through View.findViewById, not the activity's, and that method has to be generic as well for the inference to compile. It probably is on the SDK this builds against, since the same change is being made in other classes, but the compile will confirm it. A wrong ID that points at a view of a different type would still fail with a ClassCastException at the assignment, exactly as it does today, so no behaviour moves. Everything else in onCreate stays as it is: the channel switch, the seek bar range and listener, and the noise-type default of 11.

The same tidy-up happens in the step signal activity and in the settings switches, and there is a small float-cast cleanup in the wave view, so the project stays uniform. Nothing here needs a new test. The meaningful check is that the activity still inflates and binds without crashing, which an existing launch or smoke test of the noise screen, if there is one, should cover. Beyond that, a compile and a quick manual check that play/pause, ear selection and the volume seek bar respond are enough.